In MainActivityTest and SegmentDetailsActivityTest, the code that holds RxJava's io scheduler while an activity starts, drains it round by round and resets it is copied inline. Every new test needing that setup has to repeat it. One shared helper should replace the copies, so the tests stay short and behave the same.

Right now the update-dialog test in MainActivityTest installs a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. It launches the activity, triggers the io actions once, idles the main looper, and clears the handler in a finally block. SegmentDetailsActivityTest does the same thing with two rounds, because its loads chain and its menu is built before the segment is known. The only real difference between the two is the round count and what gets started. I'll put a generic withHeldIo(int rounds, Supplier<T> start) in StartSupport, which already holds the start helpers and imports getMainLooper. It returns whatever start produced, so each caller shrinks to one expression.

The handler reset has to stay in the finally block, so a throwing start or drain doesn't leak the held scheduler into later tests. The start call must run after the handler is installed, because the io work it queues has to wait. Each round triggers io and then idles the looper, as the tests do today, so behaviour doesn't change. Afterwards MainActivityTest and SegmentDetailsActivityTest can drop their RxJavaPlugins and TestScheduler imports, and SegmentDetailsActivityTest can also drop its getMainLooper import. The existing assertions on the update dialog and on the hidden share menu should still pass unchanged.